The view binders, including EditAvatarFragment's, are full of redundant casts. They wrap findRequiredView results in (View) and cast castView results to widget types, which the compiler and IDE flag as unnecessary. We want these warnings gone so the binding code reads cleanly, with the same behavior.

In EditAvatarFragment's binder, bind looks up iv_edit with findRequiredView and wraps the result in a (View) cast, even though the method already returns a View. It then hands that to castView for the edit field and attaches EditButtonClickListener. The avatar field repeats the same pattern inline. The sibling binders go further and cast castView's result to RelativeLayout, ImageView and similar types. Since castView already yields the field's type, those casts are redundant too.

I'll drop the casts so that inference assigns the types. For the edit and avatar fields nothing changes at runtime: the same lookups happen with the same ids and messages, and the same listener is set. In the other binders, the widget imports that only served the casts become unused and should go. One thing worth checking is the remaining ((View) findRequiredView(...)) wrappers around the btCall and btWebsite lookups in PlaceDetailsFragment's binder. The existing binding behavior should still hold, and a clean compile with fewer warnings is the real check.